The collection video adapter compares view types and edit mode against bare numbers. This makes the drag guard and the edit-mode check hard to read, and it can drift silently if the adapter library renumbers its special view types. Use the named values instead, with no change in behaviour.

In the touch setup the adapter returns early, without wiring drag, when getItemViewType is 268436002, 268435729, 268436821 or 268436275. The comment says these are the load-more, header, empty and footer rows. In convert, the edit-mode branch tests mEditMode == 0, and the comment says 0 means COLLECTION_MODE_CHECK. Only the comments tell a reader which literal is which. Those view-type numbers probably come from BaseQuickAdapter's own constants, so if the library changes them this guard quietly stops matching.

I'll compare against LOAD_MORE_VIEW, HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW, which the subclass can reach directly. For the mode check I'll use COLLECTION_MODE_CHECK. I still need to confirm each literal matches the value of its constant, so the logic stays exactly the same. A test should pin down that header, footer, empty and load-more rows never start a drag, and that ordinary items in check mode still hide ivCheck.